The asset recovery entry screen has nowhere to keep the asset ids the user picks on the first step, so that choice cannot be carried into the later steps. The screen should remember the picked ids, start with an empty selection, and let the first-step click handling record them.

Right now the activity holds only the entered recovery details in dataHolder, plus the $stable constant and the back-key confirmation that warns the user the entered data will be dropped. Nothing stores the first-step selection, so the handler behind ClickActionListener 0 has nowhere to put the ids. I'll add a public selectedIds string next to dataHolder, with updateSelectedIds as the setter. I'll also add a static defaultFlag of 0, which is probably read elsewhere as a default value; its callers still need a look.

I start selectedIds at "" rather than null so readers need no null check before anything is assigned, though Java still lets updateSelectedIds or a direct assignment set it to null; an empty string clearly means nothing is picked yet. It stays a plain string, not a parsed list, because that is probably the form the listener produces; whether callers expect another form still needs checking. Both the public field and the setter are kept so other classes can use either. A test should pin that selectedIds starts empty, that updateSelectedIds replaces it fully, including with "", and that the back confirmation still behaves as before.